The second parameter of the screens' and view models' bindView overrides is named savedInstanceState, but it carries the launch extras that createIntent packs. That misleads anyone reading or writing a screen about where its data comes from. The name should say what the bundle actually holds, and it should be the same across all overrides.

Right now IncentiveMapScreen.bindView takes a second Bundle called savedInstanceState and passes it to BundleHelper.extractParcelable to get the IncentiveMapBundle. Judging from how the screens read it, that argument is probably the intent extras rather than restored state, and the restored state is probably the next parameter, called persistentState here. Some other overrides name these two differently (thisSavedInstance, savedState, args), which adds to the confusion. I'll rename the parameter to extras in this file and use the same name in the super call and the extraction. Behaviour doesn't change: an empty or missing polygon list is still rejected by the same single check.

The same rename has to happen in the sibling overrides, such as IncentiveTermsScreen, EligibleRidesViewModel, CampaignScorecardsViewModel, HelpScreen and the other view models. Where the third parameter was called args, it becomes savedInstanceState. The base declaration probably needs the same names too. This is a rename only, so the existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.